The remote-control data maps (the key-to-code data, the key-name map and the remote's keys map) and the expand-key list are read all over the fragments, the settings screen, the device editor and the adapter, and every read carries a manual cast to String or to RemoteControlData. The casts clutter the power and volume checks and hide type mistakes until runtime. I want these collections typed so callers get Strings and RemoteControlData items straight back without casting. What a press does must not change: a missing or empty code still suppresses sending or falls back as it does today.

Right now, in the projector fragment, the power handler looks up POWER and POWEROFF in mControlUtil.getControlData().getData() several times over. Each result is cast to String before it goes to Utility.isEmpty. It sends POWER when only POWER has a code and POWEROFF when only POWEROFF has one. When both exist it does something else, keyed off ison. The volume keys send VOL_ADD or VOL_SUB only when the matching entry is non-empty. The STB fragment, SettingFragment, EditDeviceActivity, ExpandAdapter and ControlFragment follow the same pattern. STBControlFrament also casts each element of mExpandAdapter.getExpandKeys() to RemoteControlData.

The casts are needed because those collections are probably declared raw or with loose element types, so get() gives back Object. ControlData already iterates its entries as Map.Entry<String, String>. That suggests the values really are Strings everywhere and only the declarations lag behind. My fix is to declare the data, key-name and keys maps as String-to-String maps and give the expand-key list the RemoteControlData element type. With that in place, every cast at the call sites can go. I could keep the casts and only tidy formatting, or wrap lookups in a helper. Both would leave the compiler blind to what these maps hold, so I'm typing the collections themselves.

I need to check the Utility.isEmpty overloads. Once the cast is gone, the overload the compiler picks depends entirely on the declared return type of get(). If any map's declaration stays untyped, the call may silently bind to an Object overload, and that overload could treat an empty string differently from the String one. So the declarations have to actually change for the behavior to stay the same. Null entries behave the same either way, because casting null to String was already harmless. The "_r" fallback in SettingFragment and EditDeviceActivity keeps working the same, since cmd is still a String that may be null or empty.

Other places need to change too. The declarations in the entity and adapter classes are in other files, including RemoteControl.getKeys(). Gson or JsonUtil deserialization probably needs its TypeToken to match the new generic types. The RemoteControlData import in STBControlFrament becomes unused and should be dropped. Any other readers of these maps elsewhere in the project still need a look so nothing is left casting or putting non-String values in.

Tests should pin down that behavior is identical. The projector power key should pick POWER, POWEROFF or the both-present path according to which entries are non-empty. A volume key press should send nothing when its code is missing or empty. The settings and device-editor test key should fall back from VOLUME_ADD to RIGHT when there's no code, and from the "_r" key to the plain key. Tapping an expand grid item should send that item's getRcdKey.